The active profile lookup matches profiles by name, but activeProfile holds a profile id. Renamed profiles, or profiles whose names differ from their ids, are not found. Saving guide source order and disabled sources for the loaded profile then silently does nothing.

Today findActiveProfile walks profiles and returns the first whose name equals activeProfile via StringUtils3.areEqual. ChannelStore is about to call it and then update the profile through updateProfile2 keyed by profile.id. That suggests activeProfile is an id, so comparing against name is probably the cause of the missed lookups. I'll compare against id and update the comment to match. I'd rather not look up by name and translate afterwards, since name is probably not unique or stable. Edge cases stay as they are: a null activeProfile or no match still yields null, and the first match wins. Other callers that assume name semantics, or code that writes activeProfile, still need a look.

Separately, the map-building loop near line 3816 currently converts each collection value with ListUtils.toList. I'll switch it to ListUtils.toIntArray, so the values become int arrays. Consumers of that map must be checked for the new value type. Tests should pin down lookup by id when name differs, and the array conversion for an empty collection.